The content-provider code has accumulated naming noise. Some locals are assigned only to be returned on the next line, some have misleading names like authResult or keyFieldName, and one handler class name carries a typo. Clean this up so the code reads clearly, with no change in behaviour.

In UsersAndTeamContentProvider, both convert methods, for the CRMUserLight list and the SalesTeam list, work the same way. Each stores the result of a ternary in a local named value and returns it on the next line. The ternary moves to the first row and parses column 0 with HttpClient.newJSONConverter(...).getResultAsList, and it gives null when the cursor is empty. The local adds nothing, so I want to return the ternary expression directly.

I prefer that to renaming the local to something like result, because an unused temporary is the noise here, not its name. The comments about the single-cell layout and the null on an empty cursor stay as they are. Behaviour must not change: an empty cursor still yields null, and a non-empty one still parses the first cell. This is part of a wider tidy-up across the other providers, covering the authResult→response and mHandler→handler renames and the HttpHanlder typo. A test should confirm that an empty cursor returns null and that a one-row cursor parses to the list.